Forced-auth transactions send the wrong authorisation code to the Transit gateway. Today the gateway reuses the request's reference ID, which carries the gateway transaction ID, not the code the operator has. Forced auths must carry the actual authorisation code so they can be approved.

In the payment manager, the request builder gets its reference from transactionRequest.getGatewayTransactionId(). The Transit processor's FORCE_AUTH branch then reads request.getReferenceId() into setAuthCode, with a comment claiming the reference holds the original authorisation's code. It does not: it holds the gateway transaction ID. The forced auth therefore goes out with the wrong value in the auth code field. Overloading referenceId for both meanings is the root cause. Refunds and other paths probably depend on it staying the gateway transaction ID, so I should not repurpose it.

My plan is to give TransactionRequest2 its own forcedAuthCode field, with a builder setter and a getter. PaymentManager fills it from transactionRequest.getForcedAuthCode(), which the incoming request type probably already exposes; I still need to confirm that. The processor's FORCE_AUTH case then reads the new field, and the misleading comment goes away. When no code is supplied the field stays null, and the gateway will reject the request rather than get a transaction ID. A test should check that a FORCE_AUTH request sets the auth code from the forced auth code and that referenceId still carries the gateway transaction ID.